The fans/follows list misbehaves around search and network errors. When a request fails, the pull-to-refresh spinner keeps spinning and paging stays off for good. The clear-search button can fire a needless extra reload. Loading more pages can use whatever is typed in the box rather than the search that produced the list. Errors should leave the list usable, and each action should trigger one correct load.

Right now `onDataMore` turns paging off with `isCanLoadMore(false)` and waits for a successful response to turn it back on through hasNext. Both `onFail` handlers, the listener's and the fragment's, only show a network-error toast. So after one failure, `mSwipeRefreshLayout` stays refreshing and load-more never comes back. In each failure path I will stop the spinner, with a null check, and restore paging with `isCanLoadMore(StringUtils.notEmpty(mModifyTime))`. `mModifyTime` appears to be the cursor for the next page, so paging only returns when there is somewhere to continue from. I should confirm that assumption.

`onDataMore` also re-encodes `searchKey` from `mEtSearch` on every page. If the user edits the box without searching, the next page mixes a new key into the old result set. I will drop that re-encoding so paging keeps the key already in use, which I expect is set when a search or refresh starts. That still needs checking. The cancel button currently clears the text and always calls `onDataRefresh`. A text-change listener on the box probably reloads when the text changes, so I will only clear the text when it is non-empty and call `onDataRefresh` directly when it is already empty. A test should cover four things: a failed refresh stops the spinner, a failed page re-enables paging only when `mModifyTime` is set, cancel triggers exactly one reload in both states, and a later page uses the committed search key.